The choose-pay-mode screen that paid recharge items open takes its title from a `googleplay_pay_choose_pay_mode` string. The same holds for the "can't watch ads today" and monthly VIP purchase texts: this string class has no entries for them, so code that uses them cannot resolve. They should become available so those screens can be titled and labeled.

Right now the string section of this R class goes straight from the block comment to `pay_account_no_null_tips`, and near the end of the section from `the_first_day` to the closing brace. Nothing is declared for `googleplay_ads_cant_watch_today`, `googleplay_pay_choose_pay_mode` or `vip_buy_month`. The recharge item view model calls `context.getString(R.string.googleplay_pay_choose_pay_mode)` when it launches `StarCodePayFragment`, and that call cannot compile until the constant exists. The other two names are probably used elsewhere in the same way.

I'm adding three `public static final int` entries that share the 0x7f13 prefix: 0x7f1308fb, 0x7f130934 and 0x7f131573. The class comment says only the low 16 bits tell strings apart, so the main edge case is a collision. I need to confirm that none of these low halves is already taken by another string. The matching string texts also still need a look in the resource files. A test should resolve all three IDs through `getString` and confirm that the pay-mode screen shows its title.